The RaldaFen consultation flow still sends its analytics through `DorrivanTracker.trackEvent`. The tracker's action-tracking entry point is probably now `trackAction`, so these call sites are out of step with the tracker API and the rest of the flow.

Every RaldaFen tap and state that is tracked today should go through the current method, with the same string resource ids, the same null payload, and at the same moments. This covers the age and gender question branches, the medical-history shortcuts, choosing a pharmacy, and denied camera or microphone permissions. Analytics must stay consistent, and the flow must keep building once the old name is gone.

The helper reports user actions to `DorrivanTracker` from many places. When it builds the medical-history question list, it picks a branch by age and gender. Age of 2 or less logs `dorrivanRaldaFenChildPatUnder10Yr`. Age of 12 or less logs `dorrivanRaldaFenChildPatBetween2_10Yr`. A female patient above that logs `dorrivanRaldaFenFemalePatAbove13Yr`. A later check on age and non-female gender logs `dorrivanRaldaFenGeneralPat`. The allergy, surgery and pre-existing-condition shortcuts set `historyScreen` to 2, 4 and 3 and each logs its own id before `showCurrentMedications`. `openChoosePharmacy` logs before building the store locator launcher. The permission-denied handling logs camera-and-microphone, camera-only or microphone-only depending on `deniedPermissions`, while it picks mode 13, 11 or 12. A second block logs the microphone state when the first denied permission is not `getPermissionName(103)`. Every one of these calls goes through `trackEvent(resId, null)`.

The need comes from the tracker side. The fragments in this flow, such as ConsultationComplete, ChooseDoctor, EnterPhoneNumber, ConsultationPreference, AddNotes and CheckInsurance, are moving to `trackAction` with the same arguments. They are also moving to `setupToolbar` with `getHomeUpIconRes`, and to `dismissLoadingDialog`. This looks like a broader API rename. If this helper keeps calling `trackEvent`, it either breaks once the old name is dropped or keeps a second path into the tracker. Whether `trackEvent` still exists at all is something I still need to check in `DorrivanTracker`.

I am doing a straight rename at each call site. The alternative would be a local wrapper in the helper that forwards to whichever method exists, but that would hide the migration and leave this class looking different from the fragments. The argument shape is already identical: a string resource id and a null second parameter. A one-to-one substitution keeps the resource ids, the null extras and the call positions exactly as they are. For example, the pharmacy call still runs before the launcher is built, and the history calls still run after `historyScreen` is set and before navigation.

I am deliberately not touching the branching itself. The age thresholds, the gender comparison via `raldafen_patient_info_female`, the permission mode numbers and the `deniedPermissions[0]` checks stay unchanged. Only the tracker method name changes, so the same event fires under the same conditions as before. The odd line breaks and mixed tabs around some calls are cosmetic, and I am leaving them alone to keep this focused.

Beyond this file, I need a project-wide search for any remaining `trackEvent` uses in the RaldaFen module, since other callers probably need the same treatment. I also need to confirm that `trackAction` accepts an int resource id plus a nullable map or bundle in the same order. If its second parameter has a different type, passing null could hit an overload ambiguity. The toolbar and loading-dialog renames in the fragments rely on helper methods. I should check that `setupToolbar`, `getHomeUpIconRes` and `dismissLoadingDialog` exist on this helper, or are being introduced alongside this change.

For tests, a mocked or spy tracker should record the id passed to `trackAction` for each branch. Ages 2, 12 and 13 with female and non-female genders should each produce their expected ids. The three history shortcuts should produce their ids along with the expected `historyScreen` value. The permission paths need three cases: two denied permissions, camera only, and microphone only. In each case the id and mode must match. A test should also assert that `trackEvent` is no longer invoked, so a stray old call cannot slip back in.